The board-building code spells out java.util.List in full where it declares the built snapshot parts, which makes this dense section harder to read than it needs to be. It should use the short type name, like the rest of the cleanup elsewhere, with no change in behaviour.

In BoardService, the loop that builds snapshots per board and team declares its parts as java.util.List<PacketBoardSnapshot> twice. The first is the local filled inside the try before it is stored in built under the key. The second is the final local read back from built. The fully qualified name adds noise and nothing else. Other classes such as GuiCardEdit are getting the same treatment, swapping qualified model types for imports. I only want the plain List<PacketBoardSnapshot> form here. The key format, the containsKey check, the put into built and the re-check of teams.boardIdFor(p) stay exactly as they are.

The one edge case is name resolution. I still need to check that java.util.List is imported in this file, or add the import. I also need to check that no other List type is imported, such as a wildcard that pulls one in, which would make the short name ambiguous or point to the wrong type. No new test is needed. The class must compile, and the existing board snapshot tests should still pass unchanged.